Placing devices on an integration map does not work. Saving a door's position on a map, loading the map's positions and listing the doors that can still be placed all fail, because these calls are not implemented. Users can upload, list and delete maps, but cannot put anything on them. What is wanted: doors can be placed on a map and moved later, each door appears once at its latest spot when the map is drawn, and the device tree for a map loads. The Twilio server test should also check that the saved Twilio SID shows up again in the edit form.

Today the map test in IspTest only uploads a map, checks the name is unique, lists it and deletes it. It never touches placement, and that is no accident. On the service side, IspIntegrationMapService.saveIspIntegrationMapPos and the methods of IspIntegrationMapPosDeviceService throw UnsupportedOperationException, so any test of placement would fail. The server test saves a Twilio server but sends serverIp and reads serverIp back, so nothing Twilio-specific is covered.

I am implementing placement in the services. Each saved item finds its map and fails with acc_map_error if the map is missing. It then looks up an existing position by map, entity type and entity id. If one exists, its old points are deleted and the position is reused. If not, a new position is created. When no list of points is given, a single point is made from leftX and topY. On the reading side, positions are filtered by the areas the user may see, door names are filled in, and leftX and topY are taken from the first point. A separate dao for positions and one for points keep this simple. Because the lookup is by map, type and entity, saving the same door again moves it instead of adding a second copy.

So the test has to pin down that move. I post the same AccDoor entity twice, once at left 12 and once at left 56, both with top 34, and expect ret ok both times. Then I fetch getIspIntegrationMapMainMap and assert three things: the page carries data-entity-id for the entity, it contains "left: 56px", and it does not contain "left: 12px". A duplicate row or a leftover point from the first save would break that last check. I also call getDeviceZtree with type accDoor and the map id, and only check that data is an array. It has to respond without throwing, but the exact tree depends on which doors exist and which areas the user can see.

Edge cases. The entity id "D"+run is not a real door, so the door-name map has no entry and entityName stays null. Rendering must cope with that. The "left: 56px" format has to match what the map template actually writes, so that string still needs a look. The test also deletes the map after placing something on it and then expects getItemById to return null. I probably need to confirm that deleting a map also removes its positions and points, whether by cascade or explicitly, or the delete may fail.

For the server test, a Twilio server is really about its SID, not an IP. I change the save to send twilioSid "AC"+run and check that findIspIntegrationServerById returns it under twilioSid. Then I open the edit page with the session cookie and assert that the form contains name="twilioSid" with that value. That proves the stored value makes the full round trip back into the form, not just into the service's data map.

I am renaming the map test to imageMapIsSavedUniqueListedWithItsDevicesPlacedAndDeleted so its name says what it now covers. The first check, that saving without a platform id is rejected, stays as it is.